HideVisitTask's constructor asks for a listener of a nullable EmptyResponse, though the task itself is typed on a non-null EmptyResponse. Callers must write nullable success handlers. The listener should take the task's own response type, matching how the other home tasks are being typed.

Right now HideVisitTask takes a BaseTask.OnLoadListener<EmptyResponse?> but passes it to a BaseTask<HideVisitTaskPresenter, EmptyResponse, HideVisitView>. So the listener's type argument and the task's response type differ only in nullability. Other tasks, such as UserCacheDetailTask and MBTIResultTask, now take listeners of their non-null response type. OnLoadListener also appears to be moving to an interface, since FloatControlLayout no longer calls a constructor on it. With that move, the nullable argument probably stops lining up with what BaseTask expects, and it already forces onSuccess(response: EmptyResponse?) on every caller. I will make the parameter OnLoadListener<EmptyResponse>. I won't make BaseTask's response type nullable, because that would push null checks into every task.

Whoever builds a HideVisitTask still needs a look. Their object expression must use the non-null type, and may need its constructor call dropped if it extended the old class. The remembered toggle state and its overwrite on a second toggle stay as they are. A test should check that a successful toggle reaches onSuccess with a non-null response and toasts and stores the remembered state.